The training program enrollment screen still sits on the older view-model base, with its lifecycle hook, its factory method and its presenter state type. Most of the navigation layer has moved to the newer screen base, so this screen no longer fits alongside them. Its listener also speaks in the outdated coach type, while the coach profile flow now uses a single shared coach profile type. The screen should be hostable like the other screens and should pass coaches around in the shared type. Its behaviour must stay the same: a fresh presenter each time, and the coroutine scope cancelled when the screen goes away.

Today `TrainingProgramEnrollmentViewModel` extends `ViewModelBase`. Its `createModel(OptionSelectListener)` returns a `ViewPresenter<? extends PresenterModel>` by building a new `TrainingProgramEnrollmentPresenter` with a fresh inner `PresenterListener` on every call. It overrides `onCleared` to cancel its `CoroutineScope` with the message "Navigator was destroyed." before calling `super.onCleared()`. The outer `Listener` and the inner `PresenterListener` overrides (`onTrainingPlanElementClicked`, `onShowCoach`) all take a `Coach2`.

The other screens are built on `BaseScreen`. They override `createScene(OptionSelectListener)` and return `ViewPresenter<out SceneState>`. `CheckLoggedInStatus`, `HostLobby` and the overview screen inside `RowingTogetherOverviewNavigator` all take this form. `RowingTogetherNavigator2` cancels its scope in `onDestroy`. On the coach side, `CoachProfileContract.getCoachClicks` emits `CoachProfile`, and `ViewModelsFlow` and `ViewModelsCollector` now carry a `CoachProfile` instead of `CoachDetails`. So while this class stays on the old base, it cannot be hosted the way the other screens are. If the presenter's listener interface has moved to `CoachProfile` as well, which is likely, the two overrides here will stop compiling. The root problem is a type and lifecycle mismatch, not a behaviour bug.

I'll move the class to `BaseScreen`. That means renaming `onCleared` to `onDestroy`, `createModel` to `createScene`, and `PresenterModel` to `SceneState`, and changing every `Coach2` to `CoachProfile`. One alternative is an adapter that wraps the old view model as a screen. That would keep two lifecycles alive and hide which hook actually cancels the scope. Another is to rewrite the class in Kotlin like the newer screens, but that would widen the change without any gain in behaviour. The constructor, the fields and the forwarding logic all stay as they are.

Some details must survive the move. The scope has to be cancelled before `super.onDestroy()`, as it is before `super.onCleared()` now, so that coroutines stop before the base class tears down. The cancellation message stays the same. `onTrainingPlanElementClicked` passes a possibly null coach straight through, and it takes the enrollment id from the enrollment given at construction, not from the element. `onShowCoach` still checks the coach for null. Every call to `createScene` must still produce an independent presenter that forwards to the same outer listener. The doc comment on the constructor refers to `onCleared` and needs to name `onDestroy` instead.

Outside this class, every implementer of `TrainingProgramEnrollmentViewModel.Listener` has to switch `onCoachClick` and `onUpcomingElementClick` to `CoachProfile`. That includes whatever `EnrolledProgramDetailsNavigatorFactory.create` is wired to. Code that hosts this view model as a `ViewModelBase` probably needs a look too. A test should pin several things down:
- destroying the screen cancels the passed scope with that message;
- `createScene` returns a new presenter on each call;
- `onShowCoach` forwards the coach to `onCoachClick`;
- an upcoming-element click forwards the construction-time enrollment id and a null coach unchanged.